Several helpers in the Utils class, and a few spots elsewhere, use vague or misleading names. Examples are `dt`/`dateTime`, a `uri` parameter that is really a package name, and a `groupId` that is really the menu item's server id. Readers have to rely on comments to learn what the values mean. The names should say what each value is, and behaviour must stay exactly the same.

In `formatOrderCreate`, the two `DateTime` locals are named `dt` and `dateTime`. That makes the year comparison hard to read. One holds the order's timestamp and the other holds the current time, so I'll call them `orderTime` and `now`. In `isAppInstalled`, the parameter is named `uri`, but it goes straight into `getApplicationInfo` as a package name. The Javadoc has to explain this away. Renaming it to `packageName` lets me drop that sentence, and I'll keep the note that `NameNotFoundException` means the app is not installed. In `fixModificatorId`, the comment says the stripped prefix is the server id, yet the parameter is called `groupId`. I'll rename it `menuItemServerId` and update the worked example in the comment to match. The example's numbers stay as they are: 123 and 12300000456 still give 456.

This is purely a naming change. Return values, format strings and the replace logic stay the same. That includes the existing quirk that `replace` strips the prefix anywhere it occurs, which the comment already documents. I'm not changing that here. Parameter renames in Java don't affect callers, so call sites compile unchanged, though I'll still check any Kotlin callers that use named arguments. The same clean-up applies to the similar placeholders nearby, such as `something`, `isNightDay`, `adapter1` and `snapHelper1`. Existing tests should pass as they are. A quick test pinning `fixModificatorId(12300000456, 123) == 456` would guard the documented behaviour.